The email screen's test for a failed send or connection only checks that the error is spoken. It then fixes the password by writing straight into shared preferences and restarting the whole activity, so it never covers the real recovery a user takes. A user who typed the wrong password opens the email settings from the quick menu, corrects it, and comes back. That path should be tested: the settings page is the email one, the corrected password is saved there, and returning to the screen reconnects and lists the INBOX without a restart.

Today the test failedSendingWrongPasswordOrNoServerAreSpoken builds the activity inside start() with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. After the wrong-password error is shown and spoken, the test stops GreenMail. It then puts the right password into AccessiblePreferenceUtil.getCommonSharedPreferences(app) directly and calls start() again. That checks the error on a fresh launch, but it skips the settings screen and never asks whether the running activity picks up a changed password when it returns to the foreground. That return is the moment a real user expects it to work.

To drive that path I need the lifecycle, so start() should keep the ActivityController in a field and take the activity from it. From the error state I open the settings entry of the quick menu with the existing menu() helper. Then I read the next started intent from the shadow activity. I check that its "pref_pages" int array starts with R.xml.email_preferences, which pins that the menu opens the email preferences and not some generic page. I build an AccessibleDefaultPreferences from that same intent so the settings really come from what the screen asked for. I wait until the "emailprefs_gmail_account_password" preference exists, and set the text on it as an EditTextPreference. That writes through the preference layer instead of a hand-made commit. It probably lands in the same shared preferences the activity reads, but that depends on how AccessibleDefaultPreferences chooses its storage, and the test passing is what confirms it.

To stand for coming back from settings I call controller.pause().resume() instead of starting a new activity. Then I wait for exactly one item whose text starts with "INBOX". A plain size check would not be enough, because the error row is also a single item. The startsWith test tells the folder list apart from the error text.

The old direct write to shared preferences becomes redundant, because the password is already saved through the settings. The rest of the test stays as it is: GreenMail is stopped, start() runs again, and the same error must show for an unreachable server. The method name changes from "Or" to "And", since the test now covers both failures in turn and the recovery between them.

Edge cases: waitFor has to cover the asynchronous connect after resume. The preferences activity may also fill its preferences after setup, which is why I wait for findPreference to return non-null before casting. If the activity only reloads its settings in onCreate, this test will fail, and that failure would be exactly the bug the test is there to expose.